Several fields in the car game canvas have names that do not match what they hold, and that makes the class hard to follow. The steering wheel is stored as "motorbike", the floating score labels live in "debris" with a "maxDebris" limit, the menu layout is called "loader", and the number font is "font1". A reader has to trace each use to learn what it really is. The canvas should use names that say what each thing is, with no change in behaviour. The gameplay test that reads the steering field by name needs to keep working.

The canvas keeps a Steering object in a field called motorbike. It is created in initMotorbike at half the screen width and at the screen height. Paint moves its state frame down on angle 3 and up on angle 4, and key codes -3 and -4 set that angle. Nothing about it is a motorbike. Likewise, debris is an array of Score objects that paint draws as floating labels. It lowers each label's points by 5 per frame and frees the slot once points drop below a quarter of viewHeight. The doc comment on the array already calls these "floating score labels", so the field name contradicts its own comment. loader holds a MenuLayout and font1 is the only NumberFont, the one that draws the score strip. These names may be leftovers from whatever the class was first built for. The logic is fine; the names simply mislead.

I will rename them to match their types and roles. motorbike becomes steering and initMotorbike becomes initSteering. debris and maxDebris become scoreLabels and maxScoreLabels, and the loop comment changes to match. loader becomes menuLayout and font1 becomes numberFont. One option is to rename the Steering class itself, or to pull the score-label handling into a helper. Both go past what is needed and would touch other files, so I am keeping this to field and method names inside the class. The types, array size (10), timer setup, and all conditions stay exactly as they are.

Every use has to be updated together. For steering, that covers the paint block, both reset paths where car.release is followed by the steering reset, the keyPressed switch, and the two places that call initCar followed by initSteering: the startup path and the later reset path near the high-score parsing. For score labels, it is the declaration and the paint loop. The font is used in both branches of the score strip drawing. The menu layout is assigned in the constructor, and I should check for any other uses of loader in the class before renaming it. Since everything is private, the compiler will flag any reference I miss.

The one reference the compiler cannot catch is reflection. GamePlayTest fetches the wheel with get(game, "motorbike"), a string lookup, so it would fail at runtime, not at compile time. That test has to switch to "steering" at the same time. I should also search for other reflective or string-based lookups of "debris", "font1", or "loader" in tests. I have no evidence that any exist, but it costs little to check.

There are no behavioural edge cases, because no expression changes. The null guards on steering stay in place. Those guards matter because initSteering only creates the object when the field is null, and paint skips drawing it while the field is null. The odd stray g.setFont(null) inside the label loop stays where it is. Moving it would be a behaviour change and does not belong in a rename.

For testing, the existing gameplay test already covers what matters. It sets the state to 7, waits for the enemy and the rock to exist, and reads the car and the steering object by name. It places the car at x = 100, presses -3, and expects the car to move left and the wheel's state to fall below 3. Once it reads "steering", it shows that the field exists under the new name and that steering input still drives the wheel frame. A clean build shows that no old reference is left.